In the offline path of the auto-add-to-list call, a null dream or a null listener can crash the app. Without a dream, the code still tries to update a stored item using id 0. That path should tolerate both being absent, and should still broadcast the list change.

The offline branch posts a Runnable to the main looper. When dream is null, it looks up RealmManager.getDreamItem with id 0 and calls setStatus on the result. Then it unconditionally calls listener.autoAddToListResponse. There is probably no stored item with id 0, so the lookup likely returns null and setStatus throws. A caller that passes no listener also gets a NullPointerException. Either failure happens inside the posted Runnable, so the surrounding try/catch cannot catch it and the app crashes on the main thread.

I'll guard each call separately. The status update runs only when dream is non-null, and the callback fires only when listener is non-null. The modify-on-my-list broadcast stays unconditional, so the list still refreshes. I'm not making up a fallback id or a fake item, because writing status 5 to an arbitrary record is worse than skipping it. The comment saying the things-to-do listener never hears back stays accurate; that behaviour is out of scope. Tests should cover a null dream with a listener present, a null listener with a dream, and both null. In each case there should be no crash and the broadcast should still be sent.